In StartStopFormItem, the controls for the comparator start/stop settings are called button and button_1 through button_7. Nothing in those names says which comparator a control belongs to, or whether it is the start or the stop control. That makes the method hard to read and easy to get wrong when someone wires up behaviour later. Each of these controls should have a name that states its comparator (1 to 4) and its role (start or stop). What the form shows and how it behaves must not change.

The method builds one row per comparator on a shared composite. Each row has a label reading "Comparator 1" through "Comparator 4", followed by two buttons placed with identical centred GridData and adapted through the toolkit. For Comparator 1 the first button is an SWT.CHECK. The comment above it calls this the comparator's start control. Its second button is an SWT.RADIO with an empty widgetSelected listener. Every button in the Comparator 2, 3 and 4 rows is an SWT.RADIO. The locals are numbered button through button_7 in creation order, so the only way to tell which control you are looking at is to count.

That counting is the whole problem. The existing comments already describe the controls by comparator and by start or stop. The code below them does not use those words, so a reader has to line the comments up against the numbers. Comparator 1 makes it worse: it breaks the pattern by having a check box, which nothing in the numbered names reveals. Because the first button after each label is the start control and the second is the stop control, I can name them comparatorNStart and comparatorNStop. For Comparator 1 the comment confirms that order. For the other rows I'm inferring it from the same column order, probably matching whatever headers sit earlier in the method, and I'll check that before settling the names.

I considered going further: promoting the buttons to fields, or building the rows in a loop over an array. A loop would fold away the repetition. But it would hide the special case of Comparator 1's check box, and it would change the structure in a way that makes the code harder to edit with a visual designer, which the layout style suggests may be in use. Fields only pay off once something outside this method needs to read these controls, and nothing does yet. A plain rename of the locals is the smallest step that fixes readability, and it leaves either option open for later.

The edge cases are small but real. The check box for Comparator 1's start control must keep its SWT.CHECK style, and only its name changes. The empty SelectionAdapter stays attached to the control now named comparator1Stop. Every setLayoutData and toolkit.adapt call has to follow its button to the new name, so no call ends up pointing at the wrong widget. Creation order must stay exactly as it is, because GridLayout places children by order, and reordering would move controls between columns. The comments about the check box and about the ungrouped radios still describe the code accurately, so they stay. Whether the radios ought to be grouped per comparator is a separate question that still needs a look. It is not something this rename should quietly alter.

Since these are all locals inside one method, nothing else in the project can refer to them. No other file needs to change, and the rename cannot leak outside the method body.

As for verification, the point is that behaviour is identical. The class must still compile. The form must show the same four labelled rows with the same widget types in the same positions, which is easiest to confirm by opening it. If there is a UI test that inspects the composite's children, it should pin down the child count and order and each button's style: CHECK for Comparator 1's start control, RADIO for the other seven. That would catch any accidental reordering or style change introduced while renaming.